The Compose screen code declares its layout locals with short, unclear type names such as c0.u_2, c0.g1_2, c0.e_2, c0.a1_2 and c0.v_2. Examples are row and column measure policies, spacing arrangements, button padding and the ColumnScope receivers of dialog and dropdown lambdas. A reader cannot tell what these values are without chasing each type. We want every such local to be declared with its public Compose type, here and in the sibling screens, so the code reads as ordinary Compose. Behaviour must not change.

Today this lambda class builds its layouts by hand. Inside the BoxWithConstraints branch it gets a measure policy from c0.s_2.a and stores it as c0.u_2. It creates two spaced arrangements with c0.g_2.g(spacingPx2) and stores them as c0.e_2. In the preset branch it gets a second policy from c0.e1_2.a and stores it as c0.g1_2, and it reads b1.r_2.a into a c0.a1_2. The WarmDialog and ExposedDropdownMenu bodies cast their first argument to c0.v_2 before the z9.j.e receiver check. All of this works. The trouble is that none of these type names tells a reader that the values are a MeasurePolicy, an Arrangement, PaddingValues or a ColumnScope.

The cause is only how the locals are declared. The calls, the hashing of $composer.T, the group keys and the skip checks are fine. So I want to change the declared types and nothing else. I will not touch the factory calls themselves (c0.s_2.a, c0.e1_2.a, c0.g_2.g, b1.r_2.a). Those call sites are shared across many files, and renaming them is a much larger job. Declaring each local as its public type documents the intent now and leaves room to tidy the calls later.

I need the right public type for each local. Both c0.s_2.a and c0.e1_2.a results feed layout nodes, so I declare them as androidx.compose.ui.layout.MeasurePolicy, which is the interface the layout node expects. I keep the existing variable names: rowMeasurePolicy, colMeasurePolicy and columnMeasurePolicy. The values from c0.g_2.g are spaced arrangements that can be used in either direction, so they become Arrangement.HorizontalOrVertical. That type does not fit the top arrangement c0.g_2.c, which BusinessInfoContent declares as Arrangement.Vertical. b1.r_2.a is a button content-padding default, so it becomes PaddingValues. The lambda receivers become androidx.compose.foundation.layout.ColumnScope, and the cast changes to match.

The first edge case is assignability. The new declared type has to be a supertype of, or the same as, what each factory returns, or the code stops compiling. The whole point depends on that, so I need to check each factory's return type rather than assume it. The second is the receiver cast. If the value passed as arg1 is not really a ColumnScope, the cast fails at runtime instead of at compile time. The WarmDialog and ExposedDropdownMenu hosts probably pass a column scope, but I should check both. The third is the variable names. menuResources and menuContent still hold spacing arrangements and do not match what the names suggest. I leave them alone so the change stays purely about types.

The same kind of declaration appears in the sibling screens: OrderHistoryScreen, OrderNumberComponents, BusinessInfoContent and probably others that share the c0.s_2.a, c0.e1_2.a and b1.r_2.a pattern. They should all get the same treatment so the code base reads the same way everywhere. I will search for every local still declared as c0.u_2, c0.g1_2, c0.a1_2, c0.e_2, c0.m0_2 or c0.v_2 and update each one.

There is no logic to test directly. What matters is that the module still compiles and the screens look and behave the same. A UI test should cover the grid's column count at widths below 1200, below 1600 and above. It should also cover the preset section with its spacing and the two buttons, the WarmDialog row, and the dropdown menu, all rendering as before. A compile check confirms that each new declared type accepts its factory's result.